The pager adapter is hard to follow because its names don't match what they hold. The second constructor argument is the initial item count but is called startPage. The value called zoom is the column width the activity passes in. htmlPage is the page URL. The font-size method is called updateFragmentsOffset and takes an "offset", and the fragment methods it calls carry unexplained "2" suffixes. Please rename all of these so they match what they are, keeping behaviour exactly the same. The goal is that the lifecycle and recreation code can be reasoned about without guesswork.

Right now the adapter is built from an activity, an int it calls startPage, a Double called zoom, a String called htmlPage, a Boolean called preload and a listener called activityInterface. The activity builds it with getPageCount() + 1, getColumnWidth2(), getPageUrl() and a boolean, so the int is a page count, the Double is a column width and the String is a URL. The kdoc on itemCount already says the value only holds until setItemCount supplies the real count, which means it is a count and not a page. I'll rename the parameters to activity, pageCount, columnWidth, pageUrl, useV2 and pageSelectListener. The internal listener field becomes pagerListener so it no longer reads like the activity's interface.

The second part is the public surface. updateFragmentsOffset(px, offset) ignores its first argument and forwards the second to resizeText2, which handles a font size. The fragment side keeps that value as pendingFontSize. So I'll call the method updateFragmentsFontSize(position, fontSize) and have it call resizeText(fontSize). The first parameter stays unused, exactly as it is today; I'm only renaming it. In the same spirit, getZoom becomes getColumnWidth, getHtmlPage becomes getPageUrl, and resetFragments calls setFirstParOnPage.

The alternative I'm rejecting is keeping the suffixed fragment methods and adding clean wrappers beside them. That leaves two names for one operation. It also keeps the onPageFinished comment in the fragment pointing at setFirstParOnPage2 and resizeText2. The fragment's own log line already says "setFirstParOnPage()", so renaming the methods in place makes code and logs agree.

That rename has to reach everywhere. In the fragment I'll update the declarations of setFirstParOnPage2 and resizeText2, the deferred replays in onPageFinished and in the later waiting branch, and the comment explaining why urlLoaded is set first. I still need to check that the fragment has no existing method with either unsuffixed name, or the rename will collide. Callers of updateFragmentsOffset, getZoom and getHtmlPage outside this file also need a search, because the compiler will only catch the Kotlin-to-Java call sites once they are rebuilt. While I'm in the fragment and activity I'll drop a few dead locals: the unused change in the page-index setter and the unused seekPos in onStartTrackingTouch. I'll also rename the onItemClick arguments to parent, view, position and id.

Edge cases are about not changing behaviour. Removing the redundant parentheses in position % sz, which appears in createFragment, getItemId, getWebViewForKey, clearSearchDelayed, the bind-failure path and onFragmentDestroyed, leaves the arithmetic unchanged. Every place that constructs a replacement PageFragment passes the same five values in the same order. Replacements built in onFragmentDestroyed, recreate and the failed-bind path start at 0, and only onFragmentDestroyed and the failed-bind path then call setPageIndex(position) on the new fragment. The keyword restore and the WebView capture in clearSearchDelayed are untouched.

A test should pin down that the slot sharing survives. createFragment for positions 2 and 7 should return the same instance, and getItemId should return that instance's hashCode for both. updateFragmentsFontSize should deliver the given size to every one of the five fragments. Size changes and first-paragraph requests made before a page finishes loading should still replay in order: first paragraph, then font size, then search. getColumnWidth and getPageUrl should return what the constructor received.